The receiving-address search in ReceivingModel names its second argument `state`. The related Contract interfaces call it `token` or `category`, and the comment warns about argument order. The second argument should be named `isDefault`, since it is the default-address flag, so callers pass the right value.

Today ReceivingModel.searchReceivingList takes userId and state and forwards both unchanged to ApiService.requestReceivingList. The interface it implements names the same parameter `token`, and the doc says searching needs user id and token. CreateOrderModel uses `status`, and CreateOrderContract uses `category`. The comment here also says ObligationModel orders its list call the other way round. With four names for one String slot, a caller can easily pass the wrong value, and the compiler will not notice. The value is really the isDefault flag for receiving addresses.

I'll rename the parameter to isDefault everywhere and keep the userId-then-isDefault order, which matches the service signature. I'll drop the remark about ObligationModel because it doesn't help here. Renaming alone doesn't change behaviour, so call sites still need checking to confirm what they actually pass second. In the same spirit, deleteReceiving's `openId` should become `addressId`. A test should check that userId and isDefault reach requestReceivingList in that order.